Every parse method in ParseResultUtils takes its Result argument under the misspelled name "reslut", and the Javadoc @param tags repeat the typo. The same spelling sits in ten methods, from version info through orders, merchants, categories, chat, dish lists, order lists, order details, evaluations and user details. It reads badly, makes the docs look careless and gets copied when new parsers are added. I want the parameter and its documentation spelled "result" throughout, with no change in behaviour. This belongs with the wider naming cleanup going on in the other utility and adapter classes.

Each method in ParseResultUtils follows one pattern. It declares a local rsList set to null. Inside a try block it calls JSON.parseObject or JSON.parseArray on reslut.getResultData().toString() with the target class. On any exception it prints the stack trace, and it probably returns rsList afterwards. The parameter name "reslut" is a plain typo for "result". It also turns up in every Javadoc @param line, so the generated docs and IDE hints show it too.

The fix is a rename of the parameter to "result" in all ten methods: parseResultVersionInfoData, parseResultOrder, parseResultMerchantList, parseResultCategory, parseResultMerchantChat, parseResultRight, parseResultIndentList, parseResultIndentDetails, parseResultEvaluateDetails and parseResultUserDetails. The matching @param tags change with them. Java parameter names are not part of a method's signature for callers, so nothing that calls these methods has to change. UpdateManager, for example, calls ParseResultUtils.parseResultVersionInfoData(res) and is unaffected by the rename. It is being touched in the same cleanup anyway, where its field "Info" becomes versionData.

I considered going further. The local variable rsList is misleading in the methods that return a single object such as Order or UserDetails, since nothing there is a list. The ten methods are also near copies that a generic helper taking a Class argument could fold together. Both are reasonable next steps, but either one widens this from a spelling fix into a refactor. A helper would also change how callers see types, or at least add a new entry point. I am keeping the scope to the misspelled parameter so this review stays trivial and matches the other renames in this batch: setServiceCode becomes serviceCode in BapUtil, listStr becomes sellerList in OrderDeskAdapter, and date becomes info in UpdateManager.

Edge cases stay exactly as they are. A null Result, or a null getResultData(), throws inside the try block, gets printed and leaves rsList null. Malformed JSON behaves the same way. I am not changing the catch-and-print handling, because this task is only about naming. Still, I should not present the rename as fixing anything about how failures are reported.

Other places may carry the same typo, such as other utility classes or activities that declare a "reslut" variable. A project-wide search for "reslut" is worth running so the spelling goes everywhere at once. The Javadoc descriptions in Chinese stay untouched.

Since behaviour is unchanged, the main check is that the project compiles and existing callers still link. If I add a test, it should feed each parser a Result whose result data is a small valid JSON payload and assert the returned object or list is populated. It should also feed a Result with unparseable data and assert null comes back. That pins down the current contract, so a later refactor, like the generic helper, can be checked against it.